Placed-block tracking for creative players has two faults. Records identify a block only by its coordinates, so a creative block in the overworld also makes the same spot in the nether or end drop nothing. Records are also written and acted on even when another plug-in, such as land protection, has already cancelled the place or break. A protected break still clears the record, and a cancelled place still adds one. Records should belong to their world and ignore cancelled events. Separately, stepping on pressure plates should be blockable through `pressure-plate-interaction`. With `use-interaction-list` off, buttons should no longer be blocked.

Today the placed-blocks file stores each creative-placed block under a key made only of its x, y and z, in the form "1,64,0". The break listener looks the broken block up by the same key, cancels the break, sets the block to air, messages the survivor and drops the record. The piston listeners rewrite keys as blocks move. Nothing in the key says which world the block is in. A survivor breaking stone at 1,64,0 in world_nether therefore hits the overworld's record, loses the drop and wipes a record that belongs elsewhere.

The fix I want is to put the world name in front of the coordinates, so the key reads "world,1,64,0". I could nest a section per world in the YAML instead. A flat key with the world first keeps the file's layout and every lookup a single string, and the piston code only needs the world of the block it already has. Every place that builds a key must use the same helper, or the place, break and piston paths will drift apart. Records already in users' files without a world part will probably stop matching. I still need to look at whether anything should read them.

The second fault is ordering. The block listeners run whatever another plug-in decided. If a protection plug-in cancels a place at low priority, we still record the block. If it cancels a break, we still turn the block to air and delete the record. The game-mode listener is getting `ignoreCancelled = true` for the same reason, and the place, break and piston handlers should get it too. An event someone else already cancelled should leave both the world and the file untouched.

Alongside this, the interaction listener should also consider PHYSICAL actions, which are what stepping on a block produces. A creative player on a stone plate can then be stopped when `pressure-plate-interaction` is false. The button rule should only apply while the interaction list is in use, so with `use-interaction-list` off a wood button is no longer cancelled. The existing test expects the opposite there, so that expectation has to flip.

In the tests, every existing key assertion in the creative-drop and piston cases needs the "world," prefix. Without it, `contains("5,64,0")` would never match the new keys, and the `!contains` checks would pass for the wrong reason. A new test should cover both faults. First, place stone in the overworld at 1,64,0, set stone at the same spot through a fresh StandInWorld named world_nether, and check that a survivor's break there is not cancelled and the block stays stone. Then register the shared Protection listener that cancels everything at low priority. A creative place at 2,64,0 must leave no record. A survivor's break of the recorded block at 1,64,0 must leave it as stone, with its record still present.

The interaction test gains a PHYSICAL event on a stone plate with the pressure-plate option off, expected to be cancelled. It keeps the existing checks that left-clicking a jukebox and right-clicking plain stone pass. The test also needs the StandInWorld import for the second world.